In the theme fragment's goods list, opening the manager dialog for an item (the second menu option) can show stale or empty model data. If the goods-detail request has not come back, has failed, or a reply for a previously selected item arrives late, the dialog shows the wrong item's models. The user should instead get a "data fetch failed" toast, and the dialog should only show details for the item they actually picked.

Right now getGoodsDet fires shopManagerGoodsDetail and, on success, stores resp.data in goodsDetails and pushes its models into managerDialog. onFailure does nothing. The menu handler's case 1 just sets the goods id on managerDialog and shows it, whether or not goodsDetails belongs to that item. So a failed request leaves the previous item's details in place. Two quick requests can also finish out of order, so an older reply overwrites the newer one. In both cases the dialog shows the wrong models.

I plan to clear goodsDetails when each request starts and to remember the requested id in a new detGoodsId field. The callbacks act only when their captured id still equals detGoodsId, so late replies for an older item are dropped. I could cancel the earlier request instead, but RequestCenter probably offers no handle for that, so an id check is simpler. On failure I'll show the "数据获取失败" toast, but only for the current request. In case 1, if goodsDetails is null I show the same toast and break without opening the dialog. Tests should check three things: a stale success never replaces current data, a failure leaves goodsDetails null and case 1 then shows the toast instead of the dialog, and a normal success fills the dialog.